Saving a diary as a personal template requires a DiaryDatabase handle, while the rest of the code is moving to a single database-access object that opens and closes its own connection per call. Callers should be able to save templates with that shared object.

Today myTemplateSave in DiaryStickerHelper takes a DiaryDatabase as its db parameter. It copies each attached photo so the template owns its files, and it mutates the passed-in lists, writing back file names, indexes and dates. It returns 1 on every path that completes. The new ActivityHelper covers the myrecordDB tables (DIARY_T, DIARY_CONTENT_T, DIARY_ITEM_T, DIARY_ICON_T, DIARY_CHECK_BOX_T and the rest), and each of its calls opens and closes its own database. So the natural fix is to swap the parameter type and leave the copy-and-insert logic alone. Keeping an adapter around DiaryDatabase would only leave two access paths.

The body's db calls need checking against ActivityHelper. Its test already uses setDiary, getDiaryLastIdx, setDiaryContent and setDiaryItem, but any other method the body uses has to exist there. Every caller passes an instance. A Robolectric test should save a template, then read the diary and its contents, items, icons and check boxes back through ActivityHelper, and confirm the indexes are written back into the lists.